On the certifications page, tapping the "ISO 9001" row does not take the user to the ISO entry. The list should animate to that entry, which sits just past the last category, so the link actually leads to the content it names.

Right now `CertificationsContent` remembers a `ScopedAction` built from `scrollState`, `modifier`, `items` and kind 5. The action is re-created when any of those change, and it is passed to `AboutScreensKt.LinkRow` for the ISO row. The list-scrolling coroutine `a1_2` has a kind 6 branch that always scrolls to index 0. If that branch is what this row ends up running, the row only sends the list back to its top. I'll confirm that path before relying on it.

I'll build the row's action with the shared `d1.b_2` instead, keeping the same captures and kind 5. Share and menu actions elsewhere are moving onto that class too, so the one-off import goes away. Then I'll make kind 6 in `a1_2` scroll to the last value of its positions list rather than 0, and update its doc comment to match.

Two things need a look. Any other caller that relied on kind 6 returning to the top would change behaviour. An empty positions list probably yields null, which then fails the unboxing to Integer. A test should pin that the ISO tap animates to the last position, and that the remembered action is rebuilt when `items` changes.